The menu item reducers no longer match the declarations they call, so the module probably does not build. They still use older names for validity, the button state's text and price, the formatter and selection arguments, the loaded state's error field, the loaded-state factory, the special instructions value and the menu item request's time argument. The reducers should use the current names so the screen builds again and keeps its behaviour: validation messages on the button, cart errors shown and cleared, selections applied, and details loaded once. This is a fix to match names only; no behaviour should change.

The reducers build the menu item screen state. `validateReducer` leaves an Unavailable button alone; otherwise, when validation fails, it swaps in an Idle button with an error text and a price. `selectOptionReducer` selects an option in the matching radio group and validates it. The create and update cart reducers show Loading and clear any earlier cart error. `cartErrorReducer` rebuilds the button and stores the error text. `dataLoadedReducer` builds Loaded only from Loading. `updateSpecialInstructionsReducer` stores the typed text. `buttonState` and `combinedEffects` refresh the price and text and fire the network request.

The problem is that almost every call uses named arguments or property names that the types no longer declare. `validatedState.isValid()` is called as a function, but validity now looks like a property. `MenuItemButtonState.Idle` takes `text` and `itemTotal`, not `buttonText` and `buttonPrice`. The formatter takes `missingSelectionAmount` and `itemTotal`. The radio group's `select` takes `option`. The loaded state's field is `cartError`. `MenuItemState.Loaded.from` takes `loading` and `details`. `MenuItemSpecialInstructionsState.Regular` takes `data`. The request takes `requestedTime`, not `scheduledDate`. I still need to check each declaration to confirm these names before I edit.

I will change this file to use the current names, not add compatibility aliases or old-named overloads to the model and formatter types. Aliases would keep two names for each concept, and every reader would have to wonder which one is current. Turning the named arguments into positional ones would also compile, but it would hide which value goes where. That matters most with the Idle constructor, where a swapped argument would still type-check. The names the reducer passes are unchanged: `action.menuItemOption`, `action.menuItemDetails`, `action.value`, `action.requestedTime` and `action.error.toString()`. Only the receiving names change, and so do the property names read on `it.buttonState`.

Some calls stay as they are. `errorCount()` and `eval()` are still called as functions, and `formatButtonText(isFromCart = ...)` keeps its argument name. I have to check those against their declarations too, because if they were also renamed the build would still fail. The error field is the most delicate rename. `cartError` has to be written by `cartErrorReducer` and cleared to null by both the create and update reducers. If either of them still named a different field, an old error message would stay visible while the new request loads.

The Unavailable check in `validateReducer` and the Loaded-only guards stay the same. So does the comment saying a repeated DataLoaded cannot overwrite selections. Behaviour should not change at all, so the code that reads these state fields, such as the UI layer, should already use the new names. I will check that rather than assume it.

Tests should pin down the behaviour the renames could quietly break. Validating an incomplete selection on an Idle button should give a button text from the missing-selection count and a price from `eval()`. An Unavailable button should stay unchanged. A cart error should be stored and then cleared when CreateCart or UpdateCart arrives. DataLoaded should build Loaded from Loading and leave an existing Loaded state alone. Special instructions should store the entered text. The effect should send the requested time through to the request.